In the OS X popup code, the helper classes for the Mozilla popup have names that say the wrong thing. The task that shows the popup frame is named after proxy protocols. The resize task is named after an about box. The close listener is named after internal-frame components. Misleading names like these make the popup code hard to read and easy to break, so each helper should be named after what it actually does.

Today MozillaPopupOSX attaches an InternalFrameComponentListener to its frame. It queues a SetProxyProtocolTask that only calls frame.setVisible(true). In onWindowResize it queues a ShowAboutBoxTask carrying the width and height, and that class's own comment says it resizes the popup frame. None of these names matches the behaviour. SetProxyProtocolTask is also the name MozillaBrowserCanvasOSX wants for handing a proxy setting to the browser. So I move the show-frame body into ShowPopupFrameTask, rename ShowAboutBoxTask to ResizePopupFrameTask, and reuse SetProxyProtocolTask as a MessageTask built from a ProxySetting.

For the close listener I don't want a one-off class. WindowCloseListener already serves SafariPopup and PopupWindowRunnable, so I give it a constructor that takes a MozillaPopupOSX. Behaviour must stay identical. A test should check that a new popup frame still becomes visible, that a resize event still reaches the frame with the same width and height, and that closing the window is still handled.